The dialog manager can leave a tips dialog on screen with nothing tracking it. If the tips dialog is shown a second time while the first is still visible, the old one stays up and can no longer be closed through the manager. If a dialog is dismissed some other way, the manager keeps a stale reference to it. Showing a new tips dialog should close any previous one. The manager's reference should always match what is actually on screen.

Right now `PelnenorDialogManager` keeps a single `mDialog`. `showTipsDialog` overwrites it with a newly created dialog and never touches the previous one. That dialog stays on screen, and once the reference is gone, `closeDialog()` can no longer reach it. `closeDialog()` also clears `mDialog` only when it performs the dismiss itself. A dialog closed by the back button or its own button stays referenced until the next show, which probably also holds on to the context. So before creating a new dialog I dismiss the current one if `isShowing()` is true. I also attach an `OnDismissListener` to every dialog so the field clears however the dialog ends.

The listener has an ordering trap. Dismissing the old dialog triggers its listener, which can run after `mDialog` already points at the replacement. A plain `mDialog = null` in the listener would then wipe the new dialog's reference. To avoid that, I capture the dialog in a final local and null the field only when `mDialog == dialog`. `closeDialog()` can keep nulling directly, because the later listener call then does nothing. The class comment needs updating to describe the new behaviour. Tests should cover three things. First, showing twice dismisses the first dialog. Second, after that, `closeDialog()` closes the second one. Third, dismissing the old dialog late does not clear the new reference.